The sort button's click listener no longer matches the adapter it serves. The adapter now exposes its activity instead of a context and a sort container instead of a bare sort button, and option selection is handled by a different listener class. The sort popup should build and anchor against these so that search-result sorting keeps working.

Right now SortClickListener logs the EXPLORE_SEARCH_RESULTS_BUTTON_SORT open event and then builds a PopupMenu from adapter.context, anchored on holder.sortButton. It inflates we_sort_options and passes the chosen item to a SortOptionClickListener. The adapter and holder have been reshaped alongside other listeners. QuantityPickerListener, for example, now reads priceAvailabilities, analyticsSource and tracker. So this listener has to follow the new field names: adapter.activity, holder.sortContainer, and SortMenuItemListener for the item callback.

Anchoring on the container rather than the button probably changes where the popup appears, so that deserves a quick visual check. Using the activity as the popup's context keeps the themed styling. The analytics payload and the menu resource stay the same. A test should confirm that a click logs the open event, shows a popup with the sort options anchored to sortContainer, and that choosing an item reaches SortMenuItemListener for the same adapter.